The public methods of GraphQLQueryBuilder take parameters named s, s2, s3, s4 and b. Callers reading signatures or IDE hints cannot tell which string is the field path, which is the argument path, the directive name or the value, or what a boolean controls. This makes it easy to pass arguments in the wrong order, for example in fieldWithArgs, addDirective or toGraphQL. Parameters and the private helpers' locals should carry names that say what they mean: path, argument path, value, directive name, fragment name and text, whether to write aliases. Behaviour must not change at all.

Today every public method in GraphQLQueryBuilder names its inputs by position: s, s2, s3, s4 for strings and b for booleans. The Javadoc already explains the meaning in a few places. addDirective says a field path and a directive name are required. toGraphQL says the flag turns on alias:name output. The comment in appendArguments says top-level arguments get parentheses and nested ones get braces. The signatures themselves say none of this. In addNode the locals s2, s3, s4 and n2 hold the current segment, the alias, the name and the colon index, and you have to trace the substring calls to work that out.

The fix is a rename only. I pick one vocabulary and use it everywhere. A field location is path. Where a directive is involved it becomes fieldPath, to set it apart from directiveName. The nested argument location is argumentPath, and the literal is value. addRawBlock and addFragment take name and text. The boolean that drives alias output is withAliases in toGraphQL, build, withAliases, appendNodes and appendFragment. In appendArguments the same kind of boolean means something different, so there it becomes topLevel. Giving it the same name as the alias flag would hide that difference. Inside addNode the locals become segment, alias, name and colon, and the trailing value parameter becomes value. findNode takes name and alias to match its Javadoc.

I could also rename array, array2, n and graphQLNode2 in addNode, and the graphQLNode/graphQLNode2 pair in appendFragment. I am leaving those for now. They are private and their roles show from how they are used, and keeping this pass narrow makes it easy to check that nothing but identifiers moved. The public surface and the confusing string locals are where names pay off most.

The edge cases are about not changing logic by mistake. In addNode the split on ":" must still put the part after the colon in name and the part before it in alias. A segment without a colon must still leave alias null, so findNode keeps matching on name and null alias together. The null and empty guards must still test the same parameter as before. That means the first argument in query, mutation, the *WithArgs methods and the fragment methods. In addRawBlock it is text, not name. In addDirective it is both fieldPath and directiveName. normalizePath must still return null for null input. The public addArgument overload must still send an empty normalized path to the root's variables. It shares its name with the private four-argument addArgument, so the rename has to leave overload resolution alone, and it does, because only names change, not types or arity.

Java does not keep parameter names in call-site binding, so callers elsewhere do not need edits. Still, anything that reads parameter names by reflection, or generated docs, would see the new names. I should search the project for that. Javadoc @param tags are probably absent here, but if any exist they should follow the new names.

A test should pin behaviour down rather than names. Build a query with an aliased path like a:b/c, a field with nested arguments, a root-level variable, a fragment spread, a raw block with escaped \n, and a mutation directive with an argument. Then assert that toGraphQL(true) and toGraphQL(false) produce the same text before and after the rename. Also cover the empty-path guards, so that passing an empty path to query or addRawBlock with empty text still adds nothing.